When curbside is chosen from the basket screen and the vehicle is entered, the user returns to the basket. The "Please wait" loading dialog shown during that step should close once the basket screen is back, but it may stay open and block the screen. The basket test should confirm that the loading dialog closes, and that the vehicle details still end up in the basket.

Today the test `curbsideFromTheBasketTakesTheVehicle` calls `curbsideWithVehicle()`. That helper opens the basket, picks "Curbside", moves on to `VehicleInfoActivity`, enters the vehicle, and waits for the stored order type to become "Curbside". The test then only checks that the basket's `customfields` contain Volvo, XC40 and Blue. Nothing checks what the basket screen itself looks like after the vehicle screen closes. A `ProgressDialog` that is still showing there would go unnoticed, even though it would leave the user stuck. The product code probably needs to dismiss the loading dialog when the basket comes back to the foreground. That part lives elsewhere and still needs a look.

To cover this, I have the helper return the `BasketActivity` it opened, so the test can act on that same instance. Robolectric does not cycle the basket's lifecycle on its own here. So I drive `callActivityOnPause` and then `callActivityOnResume` through the instrumentation, which stands in for the return from the vehicle screen. Then I use `SignedInSession.await` until none of the dialogs from `ShadowDialog.getShownDialogs()` is a `ProgressDialog` that is still showing. I only look at showing dialogs, because dialogs that were shown earlier and already dismissed stay in that list. The existing checks on the custom fields stay as they are.